In WAIT_FINISH mode an animated GIF in a frame view starts a fresh frame ticker every time decoding finishes, and nothing ever stops it. Giving the view a new stream leaves the old ticker running next to the new one, and a view taken off the window keeps ticking. Exactly one ticker should run per stream. It should stop while the view is detached and start again when the view is reattached.

Right now onDecoded, on the WAIT_FINISH path with whichFrame == -1 and more than one frame, calls new FrameTicker(this).start() and forgets the thread. The private ticker field stays null. So nothing can tell a ticker to stop, and each setStream adds another thread. The existing loops in FrameTicker probably check some view state, but not which ticker is current. I'll keep the running ticker in the ticker field and make it package-private so a test can reach it. The stop signal is clearing that field: the teardown of the old decoder in setStream sets it to null, and so does onDetachedFromWindow. FrameTicker still needs a look so that it exits once view.ticker is no longer itself. I prefer this to interrupting the thread or adding a flag, because one reference answers both "is one running" and "is it still the current one".

onDecoded only starts a ticker when the field is null, so no duplicate appears if one already exists. onAttachedToWindow restarts a ticker only for a fully decoded animation: decoder non-null, status == -1 and frameCount > 1. A still-decoding or failed stream never gets one there. The test should use a real activity. Set a two-frame stream and join the decoder, then set another. The first ticker must die and the second must be alive. Swapping the content view must stop the second ticker, and reattaching must give a live ticker. The test clears running at the end.